Tab completion for the /dh command suggests options the command does not accept. For give and set it lists every heart type in the code, including hearts disabled in hearts.yml, so admins pick a heart and get an error. For level it offers player names after both "set" and "add", and offers level numbers in the fourth slot no matter what the action is. Completion should list only the enabled hearts. For level it should suggest players and levels only under "set", matching what the command takes.

Right now heartNames walks HeartType.values(), so give and set complete every type defined in code. It ignores whether the heart is enabled in hearts.yml. The level branch shares its argument-3 logic with kills, so it offers player names after "set" or "add". At argument 4 it returns LEVELS whenever the subcommand is level, without looking at args[1]. Level apparently only supports "set", so "add" and any other action get player and level suggestions the command will not accept.

For the hearts, the registry is the source that knows what is enabled. I'll loop over plugin.getHeartRegistry().getAllHearts() and take each heart's getType().name(). That keeps the names in the same enum-name form the command parses. I'm assuming getAllHearts returns only enabled hearts; I should confirm that in the registry before relying on it. I'll also add a short doc comment saying the list follows hearts.yml. For level, I'll give it its own case that checks only "set", and make the argument-4 branch also require args[1] to be "set". Kills stays as it is, with both set and add.

While I'm here I'll swap Bukkit.getOnlinePlayers() for plugin.getServer().getOnlinePlayers(). That drops the Bukkit import, and makes the completer easier to test with a mocked plugin. A test should pin four things. Disabling a heart removes it from give and set completion. "level add" yields no players and no levels. "level set" yields players, then LEVELS. "kills add" still yields player names.